The loading dialog is handed out through a callback called `IndexListener` with an `onIndex(int)` method. The value it carries is upload progress, such as a video upload's progress in the publish screen, so callers read it as a list index. The callback should be named for what it carries, so that code passing progress reads correctly.

Today `LoadingDialogFragment` implements `IndexListener`, and `onIndex(int index)` writes the number into `binding.messageText`. It drops the update when `binding` is null, meaning before the view exists or after it is gone. `BaseActivity.showProgressDialog` and `LoadingHelper.showLoadingDialog` return that listener. `PublishActivity` stores it as `progressDialog` and calls `onIndex(progress)` from `onProgressChanged`. Every use is about progress, so the index naming misleads readers. I am replacing it with a `ProgressListener` interface in `app.callbacks` whose single method is `onProgress(int progress)`. I am not adding a progress alias on top of the old interface, because that would leave two names for one concept.

The dialog's behaviour stays the same. It still shows `String.valueOf` of the value and keeps the null-binding guard, and the class comment should say `onProgress`. The new interface enforces no range on the value. Every importer of `IndexListener` must switch over. I should search the project for remaining uses of `IndexListener` and `onIndex` before deleting the old interface. A test could check that `onProgress` sets the message text and is a no-op when the binding is null.